The shared dialog helper is a process-wide singleton created the first time any loading fragment is made, and it stays tied to that first activity. Fragments in later activities reuse a helper bound to a dead or different activity, and one activity finishing can wipe out the helper another activity is still using. Each activity's fragments should get a helper bound to their own host, and only the activity that owns the helper should clear it.

Right now onCreate builds a new SharedDialogHelper only when SharedDialogHelper.instance is null, passing whichever host happens to be first. After that, every LoadingFragment in any activity gets that same instance, so dialogs are tied to a stale context. onDestroy then sets instance to null whenever its own host is finishing or changing configurations. It never checks whether that host actually created the helper, so a background activity finishing can pull the helper out from under the foreground one.

I'll keep a static WeakReference to the activity that built the current helper. onCreate rebuilds the helper when the instance is null or when the recorded owner is missing or is not this host. onDestroy clears it only when the recorded owner is this host. A weak reference avoids keeping a destroyed activity alive through a static field. Comparing with identity (!=) is enough because activities are distinct objects.

Edge cases: a configuration change clears the helper, and the recreated activity makes a new one. A collected reference returns null, which forces a rebuild. Tests should cover two activities in sequence: the second gets its own helper, and destroying the first leaves the second's helper in place.